The checkout list item classes depend on an opaque helper, k_2, for null-parameter checks and equality comparisons, and its behaviour is unclear. They should use the standard Kotlin runtime intrinsics instead, so the item classes read clearly and behave predictably.

Today CheckoutFirstHeader calls k_2.g(title, "title") in its constructor and k_2.c(this.title, other.title) inside equals. From the call shapes, g probably checks that a parameter is non-null and c is probably a null-tolerant equality test. Those names hide that intent, and they tie the class to app.reflect.collections. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual express the same intent directly. I'd rather swap them in than hand-roll Objects.equals plus an explicit null throw, because the rest of the code probably expects Kotlin-style semantics.

The same pattern appears in every sibling item, including CheckoutHeader, CheckoutPay, CheckoutExtra, CheckoutAddress, CheckoutAddressReadOnly, CheckoutPersonal, CheckoutGooglePay, CheckoutPaymentType and CheckoutDeliveryTime. All of them move together, and any other k_2 users still need a look. Tests should pin three things down. A null title should throw. Two CheckoutFirstHeader instances with equal titles should compare equal. The class-level rule that a CheckoutFirstHeader never equals a CheckoutHeader should keep holding.